The home list's bill row crashes when a bill reports that it has buttons but none of them is a delete button. The row should show no slide-to-delete action in that case and render normally, without taking the list screen down.

Right now BillHolder checks only bill.isHasBtn(). It then calls getBtnByKey with the DELETE key and passes operaBtnBean.getBtnName() straight into a new MainOperaProcessAction. The existing comment says this assumes a delete button is always present. When the bill has other buttons but no delete one, getBtnByKey probably returns null and getBtnName() throws. The fix is to look up the delete button only when isHasBtn() is true, fall back to null otherwise, and build the action and call setRightActions only when that lookup is non-null. This turns both checks into one guard and avoids nesting a second if inside the first.

One thing still needs a look. When the guard fails, nothing clears right actions left over from an earlier bound bill. If recycled holders keep their old actions, that should be handled separately. Tests should cover three cases: a bill with no buttons, a bill with buttons but no delete button, and a bill with a delete button. Only the last case should get a single delete slide action.